The gallery tests check whether an ImageView shows a given asset's bitmap, and that check is written more than once. BrowseGalleryTest has its own private helper, and PhotoDetailTest repeats the same cast-and-compare inline. The check should live in one place that both test classes use. Then the assertion stays consistent, and any fix to how bitmaps are compared only has to be made once.

Right now BrowseGalleryTest has a private `shows(ImageView, String)`. It casts the view's drawable to BitmapDrawable and calls `sameAs` on a bitmap from `Galleries.decodeAsset`. PhotoDetailTest writes that same cast and `sameAs` comparison inline for the detail photo. `decodeAsset` exists only to feed these comparisons. I'll move the whole check into the shared `Galleries` test helper as `shows(ImageView view, String assetPath)`. It opens the asset stream in try-with-resources, decodes it and compares. That makes `decodeAsset` redundant, so it goes away. A second helper would just keep a half-step that every caller wraps the same way.

In this file, the two `assertTrue(shows(...))` calls become `Galleries.shows(...)`. That covers the thumbnail loop and the rebind case. The private helper goes, and so does the BitmapDrawable import, which nothing else here uses. In PhotoDetailTest the inline expression becomes a call too, and its BitmapDrawable import goes as well. The new helper still throws on a non-BitmapDrawable, as before, and declares IOException rather than Exception. The test methods' own throws clauses probably already cover that. The assertions themselves don't change, so the existing tests are what check the refactor.